Several action and listener classes contain dead statements. They read a static field from an activity into an unused local, such as `int i = UsersListActivity.defaultValue`, and they carry imports nothing uses. These add noise, tie the handlers to activity internals for no reason, and make the real control flow harder to read. Remove them without changing behaviour.

In DispatchingCallback, one branch does nothing but an `else` that assigns `UsersListActivity.defaultValue` to a local `i`. That local is never read. After the branch, the code falls through to the "Position out of bounds" toast. Dropping the else block leaves that fall-through exactly as it is. The imports for ClipData, Build, Parcelable, Log, Constructor and InvocationTargetException also look unused here. I still need to confirm each one against the rest of the file before deleting it, so the compiler doesn't start failing. The same pattern shows up in WindowInsetsMapper, the sign-in click listeners, SingleStreamMenuListener and DeferredAction. Each of these reads a static constant or a CookieManager into a throwaway local and never uses it, so I'm cleaning them all in one pass.

A static field read does trigger class initialization. In principle, dropping the read could change when an activity's static initializer runs. I should check whether any of these fields is non-constant or whether those classes have side effects in static initialization. Probably none of them do. This change has no new logic to test. A build plus a quick check that the out-of-bounds toast still fires should cover it.